The binding class for the main fragment's layout no longer matches the layout or the fragment that uses it. The main screen pages through content with previous/next arrows, but the two pager slots are typed as text input fields. The view model field carries an unrelated annotation and an unrelated model type. The default inflate and bind paths take their binding component from an unrelated authentication class. The binding should describe the real views, expose the model in the normal data-binding way, and use the standard default component. Then the main screen compiles against it and behaves consistently.

The class is an abstract data-binding base for `fragment_main`. It declares one final field per view, assigns them all in a long protected constructor, and offers static `inflate` and `bind` helpers plus `getViewModel` and an abstract `setViewModel`. Today `inputFirst` and `inputSecond` are declared as `InputFieldView`, and the constructor parameters in those positions use the same type. The protected `viewModel` field is typed `MainViewModel` and annotated with `@WakeLockEvent`. The three helpers without an explicit component call `EmailPasswordAuth8.getDefaultBindingComponent()`.

The fragment that owns this layout plays a background video on a TextureView. It pages through a ViewPager with arrows and a dot indicator, and it reaches the views through casts to `CameraType1`, such as `layoutRoot` and `textureVideo`. So the two pager slots hold pagers, and typing them as input fields makes every pager call on them wrong. The annotation on the model field has nothing to do with data binding. Getting the default component from an authentication class couples this binding to an unrelated part of the app for no reason.

I'll retype both fields and the matching constructor parameters to `androidx.viewpager.widget.ViewPager`, keeping the parameter order as it is. The generated subclass passes views positionally, so any reordering would misassign them silently. I'll mark the model field `@Bindable`, which is the standard way to expose it to the binding. I'll route the default-component overloads through `DataBindingUtil.getDefaultComponent()`. That is what the library provides for exactly this purpose. Adding another static holder somewhere in the app would only repeat the existing coupling.

The model type is harder. The declared type becomes `setShowDividers`, and `getViewModel` and `setViewModel` follow it. That name reads like a method rather than a class, so it is unclear. Before relying on it, I need to confirm that it really is the model the generated subclass and the fragment assign. If it isn't, `setViewModel` callers will stop compiling. The deprecated overloads that take an explicit component stay untouched. The `bind` cast against `R.layout.fragment_main` also stays as it is.

Other code has to move with this. The generated implementation of `CameraType1` builds this constructor and implements `setViewModel`, so its signatures must match the new types. The fragment's view accesses also need to use the real field names rather than whatever it currently references. Any layout XML declaring these two views should declare ViewPagers, otherwise `bind` will hand back mismatched objects. It is probably worth searching for other callers of `EmailPasswordAuth8.getDefaultBindingComponent()` to see whether it is still needed.

A test should inflate `fragment_main` through the no-component `inflate`, and separately bind an already inflated view through `bind(view)`. It should assert that both calls succeed and that `inputFirst` and `inputSecond` are ViewPager instances. It should check that `textureVideo` and `layoutRoot` are the views with their ids. It should also verify that a model passed to `setViewModel` comes back from `getViewModel`. A Robolectric test, like the splash tests elsewhere in the project, would cover this without a device. A check that the fragment can attach its pager adapter and arrow listeners would confirm that the fields are wired to the right views.